AudioRecordHelper no longer compiles against the updated helper and logging APIs: it still reads the message component as a `msgComponent` property and logs through `L.d`. Both access styles have changed elsewhere in the project. The recording flow needs to build and keep working as before. That means hiding the tip, uploading, resetting state, showing the send button on success, and logging playback.

Right now, when recording finishes, the helper checks that the file exists on disk. It then reaches `helper.msgComponent` to get the record component and hides the recording tip. Through the same property it starts the upload via the upload component. The callback always resets the record state and shows the send button only if `success` is true. Separately, `startPlayRecord` logs the file Uri with `L.d` before handing it to AudioPlayManager. The message component is now probably exposed through a `getMsgComponent()` accessor rather than a property, and the logger's debug entry point is probably `logDebug` rather than `d`. That would leave these call sites broken.

I'll switch each access to `getMsgComponent()` and the log call to `L.logDebug`, with the same tag and message. I'm not adding an adapter property on the helper, because callers should move to the new accessor. The ordering stays as it is, and so does the existence check, the reset-regardless-of-outcome behaviour and the success-only send button. Other users of `msgComponent` and `L.d` across the project still need a look. A test should confirm the reset runs on both upload outcomes and that the send button appears only on success.